The root screen of this section uses the view model's reset command for its very first load. It should use the load command for the initial fetch instead, so that the first load and the results the page index logic reacts to come from the right command.

Right now the fragment subscribes to viewModel.resetCommand.results to set the page shown, with a null cells list counting as zero items so page 0 is shown. At the end of setup it calls resetCommand.executeCommand(), placed last so the result reaches that handler. So the initial population goes through the reset path, which probably carries reset semantics that don't fit a first load. The view model probably exposes a loadCommand meant for this, and that needs a look to confirm it offers results and executeCommand.

I switch both the subscription and the execute call to loadCommand together. If only the execute call changed, its results would never reach the page-setting handler. The ordering stays the same, with the execute still last. The comment that names the command needs updating too. A test should check that opening the fragment runs loadCommand once and that a null result shows page 0.